Toast calls in PayActivity, and in other screens across the app, pass a bare 0 as the duration. A reader has to know Android's constants to tell that this means a short toast. Callers should name the duration explicitly, so the intent is readable and consistent everywhere.

In PayActivity, two toast calls pass a literal 0 as the duration argument. One is ToastUtil.show(errorInfo, 0) in the payment error callback, which runs after dismissing payDialog. The other is ToastUtil.showToast(this, "请选择支付类型", 0) when payChannel is 0. The value 0 matches Toast.LENGTH_SHORT, so behaviour is fine, but the number says nothing to a reader. The other activities use the same pattern: the password-change screens and FavouriteActivity.

I replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Since the constant has the same value, what users see does not change. I keep ToastUtil's signatures as they are rather than adding a short-toast helper, because the other screens already call it this way and need the same edit. There is no new logic here, so a test would only confirm that these toasts still display as short ones. Other call sites in the project probably still pass 0 and should be checked the same way.